In the rental order list, a "load more" that fails (for example while the phone is offline) silently loses a page. After the failure, the next load-more skips ahead, so the user never sees the orders that belonged to the failed page. Failures in some paths also show no message at all. A failed load-more should leave paging where it was, so the next attempt fetches the same page. Errors should reach the screen. The fix matters because users with a flaky connection end up with incomplete order lists and no hint why.

Right now `loadMoreRentOrder` calls `getRentOrderData(++pageNo)`. The counter moves forward before the request is even sent. If that request throws or comes back unsuccessful, nothing rolls `pageNo` back, so the next load-more asks for the page after the one that failed. With eleven orders and a page size of 10, one offline attempt is enough to lose the eleventh order for good. The error handling hides the problem too. The catch block evaluates `e.message` in both branches without assigning it. One non-401 error-body branch calls `stream2String(error)` and throws the result away. So the observer hears nothing.

I'll stop tracking the page optimistically. `loadMoreRentOrder` will request `pageNo + 1`, and the success branch will store the loaded page back into the view model's `pageNo` before posting the `ListCallback`. The counter then always reflects the last page that actually arrived. I could instead decrement in every failure path, but there are several of them: the catch, the error body, and the unsuccessful-result branch. Committing in the one success spot is simpler and can't be missed. A refresh that loads page 1 also resets the counter this way, so the first load-more after it still asks for page 2. I still need to check that `refreshRentOrder` doesn't rely on setting `pageNo` itself in a way that conflicts with this.

While I'm in the error paths, I'll make them actually assign `errorMessage.value`. In both error-body branches, `stream2String(error)` is currently called once for the 401 check and, in the first branch, again for the message. An error body is probably a one-shot stream, so the second read likely yields nothing. I'll read it once into a local and reuse it. The two catch branches stay textually identical; I'm only making them report.

The test should show that no page is lost. It needs eleven cancelled orders for one user and opens the list through the page manager. It waits for ten items, then strips the active network's capabilities with `ShadowNetworkCapabilities.newInstance()` and calls `loadMoreRentOrder`. After restoring the original capabilities, it calls `loadMoreRentOrder` again and expects the adapter to reach eleven items. The test relies on the offline state making the request fail. How that happens probably depends on the networking setup, and I should confirm it. It also destroys the activity controller at the end, like the neighbouring test.